In the settings navigation host, the state that drives the jobs list goes by names that hide what it holds. The boolean the list shows as its refreshing indicator is called "enabled", and the string it shows as an error message is called "actions". In the job cards screen, the matching parameters are called "pull" and "month", and the local remembered states have unrelated names too. Anyone reading or wiring this code is easily misled. I want every one of these names to say what the value is, with no change in behaviour.

Today SettingsNavHost keeps two public state holders, enabled and actions, next to extra. Both go into every SettingsAction it builds: the menu, door code, paid and jobs list variants, picked by the last argument 0 to 3. In the "jobs" section it reads both values directly. It casts enabled.getValue() to Boolean and unboxes it into isEnabled, and it casts actions.getValue() to String as actionsValue. Those two values go as the second and third arguments to JobCards.screenContent, whose parameters are named pull and month. So one value carries three names, "enabled", "pull" and the refreshing flag the screen needs, and the error string is called both "actions" and "month". Neither name fits what is actually passed.

The cause is naming, not logic. The unboxing comment already admits that enabled must hold a non-null Boolean whenever the jobs list shows. That only makes sense for a loading flag. A string shown beside a refresh control is an error message, not a list of actions. I will rename the fields and constructor parameters to loading and error, and update the comment to match. The locals in the jobs branch become loading and error, so the call to screenContent reads naturally. In JobCards, the parameters become refreshing and error.

I am not restructuring anything, for example by bundling the two states into one object or changing the SettingsAction signature. This is meant to be a pure rename, and the argument order stays exactly the same. Callers of the SettingsNavHost constructor pass arguments by position, so they keep compiling. The dirty-mask computation in screenContent keeps the same slots: composer.h on the boolean, composer.g on the string, with the same bit values. Only the names inside those expressions change. In the same function, the three locally remembered states are named today, cleaners and refreshing, and they are handed to PullRefreshContent. I will rename them showCalendar, selectedDate and expandedSection. This also frees the name refreshing for the parameter, so no local shadows it.

One detail to watch: in the jobs branch, the new local boolean loading has the same name as the field. Every reference to the state holder there must go through this.loading, including the SettingsAction constructor arguments, or the code will not compile or will pass the wrong thing. The same applies to error. Since the fields are public, any code elsewhere that reads hostInstance.enabled or .actions by name must be updated too, and that still needs a look. SettingsAction's own field names probably deserve the same treatment, but I will check before touching them.

Nothing about the nullability rule changes. The loading state must still hold a non-null Boolean when the jobs section renders, or the unboxing throws just as before. The error value is still passed through as a nullable String.

A test should confirm that behaviour is identical. With section set to "jobs", the value in the loading state reaches screenContent as its boolean argument, and the value in the error state reaches it as its string argument. Each of the four SettingsAction variants should still receive the same state holders in the same positions. A recomposition test should confirm that changing only the error string still marks screenContent's dirty flags and redraws the screen.